The cloud sync class is hard to read and maintain because several of its helpers carry unclear, symbol-laden names that say nothing about their job. Some even point at the wrong caller: a helper labelled after `sendSync` actually marks plays for resync. The helpers that serialize objects, send them in batches, clear play sync dates and resend plays should be named for what they do. The same goes for the small static accessors used by callbacks and runnables. Sync behaviour must stay exactly as it is. The goal is that anyone tracing a sync can follow it without guessing.

The sync flow in this class splits into a few private steps. The first serializes a list of objects into a JSONArray plus a map keyed by UUID, skipping objects that fail. The second sends that array, in batches when there are more than BATCH_SIZE items, and uploads player images after Player records save successfully. The third clears the last cloud sync date on each play and updates it in the database. The fourth stores CloudTotalNumberOfPlaysToSend, resends the plays, records only the first failure in errorStatus, clears the status string, and resets the counter to 0 on success. None of that is wrong. The problem is that these steps are called `_lambda$saveObjectsToCloud$2`, `_lambda$syncUpdatedObjectsToCloud$1` and similar, and their static entry points have names like `lambda$sendSync$1` or `_$$Nest$fgeterrorStatus`. Those names are unclear, and some of them suggest the wrong origin.

I will rename the four instance methods to sendObjectsToCloud, serializeObjectsForCloud, markPlaysForResync and resendPlaysToCloud. Each static entry point gets the same name as the instance method it forwards to, taking the syncer as an extra first parameter. The accessors become getErrorStatus, setErrorStatus, getFallbackStatusError, getActivity, getString, setStatusString and saveImageOfPlayersToCloud. The bodies stay as they are. Only names at call sites change: inside the anonymous SyncCallbackHandler implementations, in the two `mainHandler.post` lambdas, inside the static forwarders, and in the direct call near the "Upload on the main thread" path.

I considered dropping the static forwarders and letting the runnable classes, or the callbacks, use instance methods or fields directly. I am keeping them because the runnables that post work across threads (SyncSendObjectsRunnable, SyncSerializeObjectsRunnable, SyncMarkPlaysForResyncRunnable, SyncResendPlaysRunnable) call these static methods by name. Keeping the static layer leaves the private methods and fields private. So the work is a rename only, not a change to what is exposed.

Reusing a name for a static and an instance method needs care. Java allows it only when the parameter lists differ, and here the static version always has one more parameter, the syncer. Inside each static forwarder, `syncer.sendObjectsToCloud(...)` with seven arguments resolves to the instance method, not back to itself, so there is no accidental recursion. I have to check each pair by arity, for example getString(syncer, int, String) against getString(int, String), and saveImageOfPlayersToCloud(syncer, list) against the one-argument instance method. getActivity also needs a look in case an instance method with a clashing signature already exists. The runnables that store fields in an order different from their constructor still pass arguments in constructor order. I will confirm the forwarders expect exactly that order: handler third, and the date before the callback.

Other callers of the old static names probably exist elsewhere in the project, mainly where the runnables used to be built or referenced. Those need updating in the same step, or the build breaks. A project-wide search for the old identifiers should come up empty afterwards.

Tests should pin the unchanged behaviour rather than the names. Player images should upload only after a successful Player send, both with and without batching. An empty JSON list should report success with zero counts. errorStatus should keep an existing value and be set only on the first failure, using the fallback string. CloudTotalNumberOfPlaysToSend should return to 0 only after a successful resend. Resync should clear lastCloudSync on every play before the send is posted.